The voice job tests are untidy and hard to read. SayTaskTest counts a list's data rows by hand, subtracting the header and footer views inline. ListenFeedTest keeps its own private copy of that same count. Several tests carry bare waits, such as advance(1000) and advance(400), with nothing saying what they wait for. Some tests and helpers have no description at all, and the imports are messy.

The row count should live in one shared place that every voice test uses. Each wait and each test should say what it covers, so the next person can change these tests without guessing.

In SayTaskTest, noTasksLeft checks that only one entry is left in the 说说 list by working out say.getCount() minus the header count minus the footer count in place. ListenFeedTest already has a static rows(ListView) that does exactly this, but it is declared in that class. The two tests share VoiceJobsBase, so the helper belongs in the base class next to row(). Then noTasksLeft can call rows(say), and ListenFeedTest can drop its copy. A third copy would be easy to add, and PointsFlowersTest, which extends the same base, will probably want to count rows too.

The other helper in ListenFeedTest, bg(View), has every caller walk down from the row through item_play to item_image_listen. I am reshaping it into icon(list, pos) so the assertions read as one line. That is local to ListenFeedTest, and SayTaskTest does not need it. The base class also gets tidier imports for TextView and FileManager in place of fully qualified names, and the temp speex file is deleted on exit.

For SayTaskTest itself, the behaviour stays the same. The advance(1000) in recordAndUploadReply is there because the points bar shows a second after the start. The advance(400) after the task leaves the list is there because the row slides out before the next row's text can be read. Short trailing comments record both reasons, so nobody trims them as noise. sayTab taps frame_say, and the same tap either switches to the tab or refreshes it. loginFirst and noTasksLeft get one-line descriptions like the other tests. The stray blank line between the org.json and org.junit imports goes.

The assertions stay the same: 1 row in noTasksLeft, the same texts, and requestCode 262. The risk is that rows in the base class counts differently from the inline expression. It is the same subtraction, so noTasksLeft should still pin exactly one data row while frame_no_data is visible and shows its empty message. I will run both SayTaskTest and ListenFeedTest to confirm nothing else depended on the old helper.